The buy screen decides everything from raw bit values on the shared state flags: 1, 2, 4 and 0x10 to enable submit, 0x400 for the superior-qualification panel and the joint-buy path, and 32 and 16 cleared after a successful order. Nothing says which bit means what, and the same bit appears as 16 in one place and 0x10 in another. I want these checks to read by meaning (socket connected, logged in, price known, balance known, order list loaded, qualification) with exactly the same behaviour, so the next reader cannot mix up bits.

Today the fragment reads StateManager's flags as a bare int and masks it with literals. The state listener enables btn_submit only when bits 1, 2, 4 and 0x10 are all set. The view setup captures bit 0x400 once to show or hide ll_describe. submit re-reads 0x400 and combines it with selectedAmount >= 200 to choose the joint path. The success callback clears 32 and then 16. The trouble is that the meaning lives only in comments. The code mixes decimal and hex for the same bit too: 16 and 0x10 are one flag, and so are 1024 and 0x400 elsewhere. That is easy to get wrong.

The fix is to give each bit a name on StateManager and use those names everywhere. From how the bits are used across the app, 1 is the socket connection, 2 is login, 4 is the silver price set by the quote handler, 0x10 is the available balance, 0x20 (32) is the order list, and 0x400 is the superior qualification that TradeFragment sets when superiorFlag and canPublishFlag are both true. I could add small helpers such as isLoggedIn() to StateManager. But the callers combine flags in different sets, and those helpers would multiply. Named constants keep the existing mask-and-test pattern and change no control flow, so they are the lighter step.

The main risk is a wrong value. If FLAG_GET_ORDER_LIST were anything other than 32, or FLAG_GET_AVAILABLE_BALANCE anything other than 16, then clearing after an order would drop the wrong bit. Submit might then stay enabled while the balance is stale. So I check each constant against the literal it replaces, and I keep the order of the operands and of the two removeFlag calls as they are. The read-once behaviour of the qualification panel stays as it is. I only reword its comment. The 200 threshold in submit also stays unchanged.

This is a cross-cutting rename, so every other user of these literals has to move at the same time. TicketBuyFragment, TradeFragment, MyJointFragment and JointBaseFragment all test or clear the same bits. Any other caller of addFlag, removeFlag or getFlags with a number still needs a look. Leaving one literal behind would bring the ambiguity back. I also update each comment so that it names the flag instead of the bit number. Otherwise the comments would describe numbers that no longer appear.

A test should pin the constant values: socket 1, login 2, silver price 4, available balance 0x10, order list 0x20 and superior qualification 0x400. Against the listener it should check three things. With all four required flags set, submit is enabled. With any one of them missing, submit is disabled. After a successful buy, the order-list and balance bits are cleared and the rest stay. For the joint decision, the flag plus an amount of 200 takes the joint path, and the same amount without the flag does not.